When a day has an empty shift list, shift-based check-in/check-out reminders fall back to the previous day's shifts. On Sunday that fallback never finds Saturday, so no shift reminders are scheduled. Sunday should fall back to Saturday, like every other day falls back to the day before.

In the shift reminder path, when `listReminderBasedOnShift` is present but empty, the code looks up the previous day in `reminder.chosenDayOfWeek` by matching `dow.id` against `dayOfTheWeek - 1`. The existing comment says this plainly: there is no wrap, so on Sunday (1) it searches for id 0. Ids seem to follow `Calendar` day constants, where Sunday is 1 and Saturday is 7. If so, id 0 never matches, `firstOrNull` returns null, `orEmpty()` yields an empty list, and Sunday gets no fallback shifts.

I'll work out the previous day id first: use `Calendar.SATURDAY` when `dayOfTheWeek` is `Calendar.SUNDAY`, and otherwise `dayOfTheWeek - 1`. A general modulo expression would also work. The explicit Sunday check is clearer against the named constants and avoids off-by-one mistakes with 1-based ids. The comment needs updating to describe the wrap. I should still check that `chosenDayOfWeek` ids really follow `Calendar` numbering.

A test should set Sunday's shift list empty and give Saturday shifts, then check that Saturday's shifts are used. A second test should confirm that a midweek day still falls back to the day before.